The "no active campaigns" placeholder in StackNoData no longer compiles. SiteStyle's getColor and getTextStyle now take their style argument under a single parameter name, mode. This composable still passes it as colorId and textLabel. The placeholder needs to build again and should keep its configured background color, title and description fonts, colors and text alignment.

StackNoData builds three things from BackOfficeNonSuppliedConfig. The background color comes from siteStyle.getColor, called with colorId. The title and description styles come from siteStyle.getTextStyle, called with textLabel. Each style is then given a color from another getColor call and an alignment through setTextAlign(textSiteStyle = …). The SiteStyle lookups now name their first parameter mode, and the same renaming is under way in other callers. SubtitleTileView moves from fontStyle to mode. The new reward-history rows call getTextStyle with positional arguments. Because of this, every named colorId or textLabel argument here fails to compile.

The fix that fits the rest of the code is to rename the argument to mode in all five calls and keep named arguments, so it stays clear which config value feeds which lookup. Positional arguments would also work, but the named form matches the style of this file. Nothing else in the function needs to change. The elevation logic, the config fields and the setColor and setTextAlign chaining stay exactly as they are. I should still check that setTextAlign's textSiteStyle parameter was not renamed as well, since that part of SiteStyle is changing too. A test should pin down that the placeholder renders with the configured background color, and with the title and description fonts, colors and alignments. The same behaviour should hold whether disableElevation is set or not.